Callers that bind option list rows cannot simply be told which option was tapped. The holder's listener takes the option text, its checked flag and the list header, while most callers only care about the text. A one-value option click hook is wanted on the holder. Callers also need a way to read the title row's text as its subtitle, which is how the payment option view shows it.

Today OptionListViewHolder exposes only a raw listener that the options card calls with three values: the option's text (its id), its checked flag and the list's header. Code that just wants the tapped option has to write a three-argument function and ignore two of its values. The file already holds small extension adapters, such as MultiplePinDetailsView.setData and isLoading. So I'll add optionClickListener here as an extension property, taking one value and returning one. The setter wraps the function in a small OptionTextForwarder class that passes only the text on. I use a named class rather than a lambda so the getter can recover the original function with a type check. If the current listener is something else, such as one a caller set directly, the getter returns null. Setting null clears the listener.

The title row needs similar treatment. The payment option view shows TitleSelectionData's title as its two-line subtitle, so I'll add a read-only subtitle extension that returns title. A test should set optionClickListener, call the holder's listener with three values, and check that only the text reaches the callback. It should also check that reading the property back returns the same function, and that assigning null leaves the listener null.